The monthly dumbbell statistics screen has several display bugs. When the data reloads, the header number and the histogram bars always show calories, even if the user has picked the completion rate or the count. If the month has no data, the first draw crashes or misbehaves. The completion gauge jumps straight to its final value instead of animating. The update-event observer is bound to the fragment and not to its view, so it can fire after the view is gone. The screen should show the selected metric consistently, handle empty data, and animate the gauge properly.

The fragment keeps iDumbbellType as its selected metric: 0 for calories, 1 for completion (totalCommple), 2 for totalBl. Each type-switch branch calls headBind.setNum with mData.get(chooseIndex) before it assigns iDumbbellType. If mData is empty or chooseIndex is out of range, the get throws and the catch skips the rest of the block. The type then never updates, although the unit text and rankBtn visibility were already changed. So the visible header and the internal type can disagree. I'll assign iDumbbellType first, so the type always follows the user's choice even when no value can be shown. The bars keep their previous values in that case, and I'll update the comments to say so.

The data-setting routine has the larger problem. It always writes the last entry's totalCalorie into the header and always builds the histogram from Math.ceil(totalCalorie), whatever type is selected. A reload triggered by "updateDumbbellData" therefore silently switches the display back to calories while the unit label and tab still show another metric. I'll pick the value by iDumbbellType in both places: totalCommple cast to int for 1, totalBl for 2, and calories otherwise, rounded up in the bars. That matches the rounding the type-0 branch already uses. The header for the newest entry currently uses a plain int cast, not ceil. I'll make it follow the same per-type rule. The cast for type 0 stays a truncation to match the old header behaviour, but the bars keep ceil as before.

That routine also reads mData.get(dataList.size() - 1) with no guard, so an empty month throws on index -1. The same goes for chooseIndex and displayData, although displayData already returns early for a negative index. I'll wrap the header, chooseIndex and displayData calls in a non-empty check. The histogram loop over an empty mData is harmless, and setData with an empty list should be fine, though I should confirm how the histogram view handles that. commonOper is still called with -1 before the guard; it probably copes, but it needs a look.

In displayData the ValueAnimator runs from 0 to 100, but the update listener ignores the animated value and sets the final ratio on every frame, so nothing moves. I'll scale the ratio by getAnimatedValue()/100. When chooseIndex equals index, no animation runs, which means a reload onto the same selection never refreshes the gauge. An else branch will set the final ratio directly. The order matters here. In the data routine chooseIndex is assigned before displayData, so a fresh load selecting the same newest index goes through the else path and shows the correct value at once.

For the LiveEventBus subscription I'll observe with getViewLifecycleOwner() instead of this. The handler touches view bindings, and a fragment outlives its view on the back stack. Observing with the fragment can also stack duplicate observers when the view is recreated. I'm assuming the observe call happens after the view exists, in or after onViewCreated; I need to check that, because getViewLifecycleOwner throws earlier.

Tests should pin down several things. After selecting type 1 or 2 and triggering a reload, the header and the bars must show completion or totalBl, not calories. An empty data list must not crash, and switching type with empty data must still update iDumbbellType. The gauge ratio must rise over the animation and finish at totalCommple/100. Reselecting the same index must still set the correct ratio. Sending the update event after the view is destroyed must not reach the handler.